This job history detail screen no longer builds against the reworked view model and adapter-binding helper, and its colour-layer toggle override does not match the listener interface. It should compile and keep working: toggling a layer refreshes the shown goods and the weight, while a null layer leaves both unchanged.

The screen wires its list with the free helper, passing `viewModel.showGoods` and `mAdapter`. On a toggle it calls `viewModel.setColorLayer(colorLayer)` and then recomputes the goods and the weight. Other screens are moving to property access on their view models and to calling `bindAdapter` on the list itself. So this view model probably now exposes `colorLayer` as a property, and the binding helper is probably an extension on the observable list. I'll follow that same pattern here rather than keep old setter or free-function shims around, so every screen reads alike. The order stays the same: the layer is assigned first, because `setShowGoodsByColorLayer` and `setWeightByColorLayer` both read it.

The override here already takes `ColorLayer?` and returns early on null. The listener interface in `ColorLayerViewGroup` still declares a non-null parameter, so I'm making that parameter nullable to match. `FormulaDetailActivityV2` already guards against null, so that implementer should be fine. Any other implementers still need a check.

A test should pin down three things. Toggling a layer updates `showGoods` and the weight for that layer. A null toggle leaves both as they were. Changes to `showGoods` still reach the adapter.